After a password change fails, the screen should react to the specific reason: an invalid parameter, a not-authorized error, or something else. Today this handler reads the failure through an untyped resource field and an import path that the rest of the resource and error types no longer match. It should read the reason from the auth-failure result itself, so the right event still reaches the user.

Right now the password-save coroutine reads `resource.exception` straight off a plain `Resource`, typed as `AuthException` from the `resource` package. It then compares that value against `AuthErrorCode.InvalidParameterException` and `AuthErrorCode.NotAuthorizedException` to pick which `ChangePasswordEvent` to add. Comparing an exception-typed field with error-code constants is muddled. Other collectors are moving to cast to `Resource.AuthFailure` before reading failure details, and `AuthException` is moving to `app.errors`. So this handler's field access and import are probably stale.

I'll cast to `Resource.AuthFailure`, read its `errorCode`, and type the local as `AuthErrorCode`, so the comparisons are between like types. I'll also switch the `AuthException` import to `app.errors` and give `Function2` explicit Object type arguments, the same as the sibling coroutines. The cast assumes this branch only runs for auth failures. I still need to check the guard above it, and check that `AuthFailure` really exposes `errorCode`. A test should feed each error code in and assert the matching event, plus a fallback case for an unrecognized code.